The forwarding event handler only passes on some callbacks. Eviction, room closure, stream state changes, audio/video state changes and audio levels go to empty inherited versions, so an application's handler never hears about them. Every callback should reach the installed handler. A request for an unknown user's streams should return an empty list and report error 3022, and tests should hold both.

DefaultBCCEventHandler forwards each callback it overrides to handler under observerLock, and its own comment says the rest fall back to the empty inherited versions. Those include onEvicted, onRoomClosed, onStreamStateChange, onStreamAVStateChange and onAudioLevel. An app is kicked or its room closes and it never learns of it. The fix is to override each remaining callback in the same synchronized style, also covering onUpdateStats, onStreamReport and onRoomSynced, and to reword the class comment.

A live room cannot easily drive eviction or closure, so in this test class I wrap the recording handler bob in a DefaultBCCEventHandler directly. I call the five callbacks in order with a BCBoomStream for "bob" and check bob.names against the expected strings in that order. That needs Arrays. I still need to check that the recording handler records these callbacks in that form ("evicted bob", "closed evict", "state bob StreamAdded", "av bob true false", "level bob"). The stats, report and synced forwards are not covered by this test.

In the error-path test, after the 3019 check for muteStreamVideo on "nobody", I ask getUserStreams("nobody"). I assert the list is empty and that error 3022 arrives, so an unknown user gives an empty list plus an error rather than null or silence.